When a file is forwarded into another chat, it never actually gets sent. Its text already holds an uploaded URL, so it is skipped and stays queued, and it never reaches the recipient's room on the server. The recipient's room also shows it wrongly, as a forwarded picture instead of a forwarded file. Forwarded files should be delivered to the server as they are, with no second upload, and should show as sent forwarded files.

In MediaUploadHelper, when the message text already has an uploaded URL, the code only logs "already uploaded" and does nothing else. The message key is never enqueued, so a forwarded file sits in the queue and is never sent. In MessagingModule2, the sent-media record is written only when prework_result is nonzero. A forwarded file comes back with 0, the already-uploaded case, so it gets no media record. That is probably why the room takes its type as unknown media and draws it as a forwarded picture. The fix is to enqueue the message key in the already-uploaded branch so it goes out unchanged, and to write the sent-media record for every result, 0 included. The record is still written when the message was just marked FAILED.

I prefer this to re-uploading the file, because the URL is already valid and another upload would waste work. The existing test should pin down the real behaviour. It should wait until the server's Lee room has the last text from me, using ChatroomQueries.getServerChatRoomId to map the client room. It should wait until the bubble at position 0 is sent. It should then expect a ForwardFileSentBubbleView whose fileContainer is on screen, replacing the old ForwardImageBubbleView assertions.